The notification code in DownloadNotifier compares the SDK level against a bare 26 before it creates the notification channel and sets the channel id. A reader has to remember which Android release that number stands for. The version checks should name the release, and the behaviour should stay exactly the same.

DownloadNotifier's Bar guards two channel-related calls with Build.VERSION.SDK_INT >= 26. The constructor calls createNotificationChannel with IMPORTANCE_LOW, and the progress update calls setChannelId on the builder. Both checks use the raw integer. Build.VERSION_CODES.O is the named constant for API 26, so using it keeps the comparison identical and makes it obvious that these are Oreo-only notification channel APIs. A lint check for NewApi also reads the named form more readily. I keep the same >= comparison, and both sites have to change together so they cannot drift apart.

Other files in the same sweep get the same treatment. The "activity" literal becomes Context.ACTIVITY_SERVICE, the surrogate bounds become Character.MIN_SURROGATE and MAX_SURROGATE, and the 206 checks in DownloadTask become HttpURLConnection.HTTP_PARTIAL. Nothing here alters runtime behaviour, so a test only needs to confirm that the channel is still created and the channel id still set on API 26 and above, and that both are skipped below 26.